The ticket history content rows, and similar history view holders, no longer compile: the shared `setMaterialDrawable` helper's parameter names have changed, but these call sites still pass their old names. The rows must build again while keeping their rounded-card look.

In `TicketHistoryAddContentItemViewHolder`, both the full bind and the payload bind call `setMaterialDrawable` on `contentContainerLayout` with `topRadiusDp` and `bottomRadiusDp`. The first row gets 12f at the top, the last row gets 12f at the bottom, and everything else gets 0f, so consecutive rows read as one card. The helper's named parameters are now `topRadius`, `bottomRadius` and `backgroundColor`, so the old named arguments no longer resolve. Positional arguments would hide the mismatch and break silently if the order ever changed, so I keep named arguments and just rename them. The values and the corner logic stay exactly as they are.

The same rename is needed in the other callers. The notice holder passes `topRadiusDp`. The cash holder uses `topCornerRadius`, `bottomCornerRadius` and `fillColor`, and it also needs an array for its spannable format argument and a `MutableList` payload type. A test or visual check should pin down the corners: a single row that is both first and last gets 12f at the top and the bottom, and middle rows stay square.